On devices with no app that handles the music-player intent, choosing the MP3 menu item in the drum screens crashes the app. Picking it there should not crash. It should still do what it does after a successful launch, which is to switch the running loop to silence.

In DrumLeft2's menu handler, the mp3 case builds an Intent with MediaStore.INTENT_ACTION_MUSIC_PLAYER and sets FLAG_ACTIVITY_NEW_TASK. It then calls startActivity and falls through, with no break, into the stopplay_id case, which replaces the loop with silence. If no activity resolves that action, startActivity throws ActivityNotFoundException. The exception escapes the menu click and kills the app before the fall-through ever runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty with a comment. That way execution continues into stopplay_id exactly as it does when the launch succeeds, and the fall-through stays intact. The other option the code suggests is checking resolveActivity first. That needs a PackageManager query and an extra branch per screen, and it can still race.

The same pattern exists in the other drum, hi-hat and pad activities, so each one needs the same wrap plus the import. A test should fire the mp3 item with no music player installed and check two things: the app doesn't crash, and the loop switches to silence.